Walking units (the Drakhkeen foot drone and the Xord walker) sometimes fail to stop at their waypoint. If the remaining step distance jumps past zero without landing exactly on it, the arrival check never fires and the unit keeps moving or stalls. Units should reliably reach their destination and then stop or pick up their next velocity.

Right now the movement loop in DrakhkeenFootDroneBody checks `mIntDistance == 0` before it calls NewVelocityOrStop(). In every other case it goes to the far-cell occupancy logic, which can set mWaitIndicator or stop short of the destination. The check appears in two places in the file, and XordWalkerBody has the same pair. If mIntDistance is ever decremented past zero, the equality test misses that step. The unit then treats itself as mid-move forever, or sits waiting on an occupied far cell it has in effect already passed.

I'll change all four checks to `<= 0`. Any overshoot then counts as arrival, and the branch structure stays the same. Clamping the decrement would also work, but I'd have to find every place mIntDistance is reduced, and the comparison is the one point all of them pass through. A test should drive a unit whose step skips past zero and check that NewVelocityOrStop() runs on that step and that mWaitIndicator is not set.